The chart history request class is hard to read and maintain. It builds its request body and handles the network call through types and methods with short, unclear names such as o_2, d_2, f_2, t, a and d. Nobody can tell at a glance what a call does or which library it belongs to. The same pattern appears in the other API classes that share the private base address. I want this class written against the standard, readable JSON and HTTP call types, with the same request payload and the same callback behaviour, so future fixes are not guesswork.

Today generateJson creates an o_2 and fills it with repeated a(key, value) calls. The keys are end, forward, start, size, interval and symbol. Only symbol comes from the argument; end, start, size, interval and forward are fixed literals. makeRequest builds a WebServiceInterface through ServiceBuilder and gets a d_2<ResponseBody> from getCHartDetails. It enqueues an anonymous f_2 with onResponse and onFailure. In onResponse it checks response.d() and reports true or false to networkCallResponse, passing the response along either way. onFailure reports false and the tag to networkFailureResponse.

The usage tells me what these types are. o_2 acts as a JSON object with overloaded property setters for strings and booleans. d_2 is the enqueueable call, f_2 is its callback, t is the response wrapper, and d() is the success check. So I map them to Gson's JsonObject with addProperty, and to Retrofit's Call, Callback, Response and isSuccessful. I keep ResponseBody as it is. The opaque names are the whole problem: the logic is fine, but reading it means guessing each letter.

I could wrap the unclear types behind local helpers. That adds a layer over code that should just use the library API directly. The sibling classes for auth key view, coin currency configuration, phone number change and order cancellation have the same shape, so I convert them the same way, import for import. WebServiceInterface has to declare these methods in terms of Call and JsonObject for the calls to compile, and I still need to check that. NetworkCallResponse receives the response object, so its parameter type probably needs the same change. Its implementers then need a look too.

The payload must stay byte-for-byte the same. forward stays a boolean and is not turned into a string. size stays an empty string. The fixed timestamps and M5 interval remain exactly as they are, and the end and start arguments remain ignored. That is a separate concern from this rename, and I leave it alone here. A test should build the payload for a given symbol and compare the serialized JSON key by key. It should also drive a fake call through a successful response, an unsuccessful one and a failure. Those cases pin down true, false with the response, and the failure path.